Call sites across the app pass placeholder and error images to the `ImageView.load` extension under several parameter names, such as `placeHolder`, `placeholderRes`, `err`, `errorRes` and `isAvatar`. Today those calls don't compile. Every one of these spellings should be accepted and should drive the placeholder and error images.

Right now `ImageView.load` already folds two aliases together. `radius` falls back to `roundRadius`, and `holder` falls back to `imgResource` when `holder` is zero. It then builds a Glide request and applies `placeholder` and `error` only when the resolved ids are nonzero. Callers written against other naming conventions pass `placeHolder`, `placeholderRes`, `err`, `errorRes` or `isAvatar`, so they break. I'll add those as defaulted parameters. That keeps every existing call working and avoids touching each caller or adding overloads.

To resolve the values, I'll take the first nonzero id from an ordered list: `holder`, `imgResource`, `placeHolder`, `placeholderRes` for the placeholder, and `error`, `err`, `errorRes` for the error image. If all are zero, the result is 0 and nothing is applied, same as today. The error value shadows the `error` parameter, just as `holder` already does. `isAvatar` is accepted but has no effect for now. The new show-off screen test probably exercises rows that load images this way, so it should at least check that those screens build and render.